Two product-page integrations send the wrong data. When a shopper submits a Stamped.io review, the request goes out with the store's public key, but review creation needs the private key, so the review is not created. The Kiwi "See size guides" page gets the wrong collection ids: a collection id such as "gid://shopify/Collection/1001" is sent as "gid:" instead of "1001", so collection-based size charts don't match. The size-guide URL also doesn't go through the app's usual host adjustment before the web view loads it. All three need fixing.

In ProductDetailActivity, createStampedIOReview passes AppFeatures.stampedIOPublicKey as the first argument to mViewModel.createStampedIoReview. Review creation needs the private key, so the fix is to pass AppFeatures.stampedIOPrivateKey and keep the empty-string fallback. Reading reviews stays as it is. The new Stamped.io test only covers the reviews on the page and under "All reviews", so the create path probably needs its own check or a manual run.

In the KIWI branch, every collection edge's node id is decoded and then split on "/", and first() is taken. For a global id, that returns the scheme piece instead of the numeric id. Taking last() gives the trailing segment, which is what the Kiwi query wants. The comment above the loop says it cuts at the first "/", so it needs updating to match. The edge cases don't change: a null id still becomes the text "null" through toString(), and an id without a "/" comes through whole. Null vendor, type and tags also keep turning into "null" in the query, and I leave that alone.

The URL handed to WebViewActivity under "webUrl" is the raw string. I wrap it with fixedHostUrl from the controller package. I still need to confirm what that helper does to the host, so that the test compares against it and not against a hard-coded host.

The test should open Linen Shirt with the Kiwi plan paid, tap "See size guides", and assert that the web view's last loaded URL equals fixedHostUrl applied to the expected query with collections=1001,1002. It should also check that Canvas Tote shows no guides and opens Scene Viewer, and that an unpaid plan shows no guides. The tests share find and layout, so those helpers move up into JobTest.